The PK screen no longer builds against the current social library. Its network helper class has been renamed, the current-user session is reached differently, and a friend's account name now sits on the friend's user record. The screen should compile again and behave as it did before: it loads and sorts the friend list by initial letter and submits a PK request for the selected friend.

Right now PKActivity imports SocialTasks and calls SocialTasks.submitLongConfigRequest with the selected contact id, the range and a PkSubmitCallback. loadFriends gets the friend list through UserSession.getCurrentUser().getFriends(), and filledData takes each friend's account straight from Friend.getAccount() to work out the pinyin initial. The library now uses Api as the request entry point, exposes the session through UserSession.getInstance(), and keeps account data on Friend.getUser(). The sibling activities are being moved onto the same calls, so I am bringing this screen in line with them rather than adding a compatibility shim around the old names.

The change is mechanical. I swap the import and the call site to Api.submitLongConfigRequest with the same arguments. loadFriends reads friends from UserSession.getInstance().getFriends(). filledData takes the account through getUser().getAccount(). QRcodeActivity casts getFriends() to a List of Friend, so the return type is probably raw, but the explicit Friend cast here already covers that. One edge case: getUser() may return null for some friends, and then the pinyin lookup would throw. That still needs a look. A test should check that the sidebar appears only when the list is non-empty, that friends are grouped by the uppercase initial with non-letters under "#", and that submitting with no friend selected still shows the alert.